The grid fragment has fallen out of step with the code around it. It still uses an older base fragment API for its layout and attach hook, and an older ad-stats setup. It calls the draw player's openers by their unclear one-letter names. It also treats each loaded page as a list of feed items only, although the presenter now puts ad cells among those items.

The grid should again build against the current base classes and launch the draw player correctly for each card style. Loaded pages that mix videos and ad cells must be handled without a type error.

Today GridFragment supplies its layout through getContentLayout and marks getAttachCallback as an override. The other fragments I am touching, such as the report page, now supply their layout through getLayoutId. So the grid's layout hook has to match that name or it will not be picked up. getAttachCallback probably no longer overrides anything in BaseFragment. I keep it, because it still returns createPresenter(), but drop the annotation so it compiles. Whatever calls it needs a look to confirm it still reaches the presenter. In the same init path, BannerStats is built from host. The fragment's Context is what it should be handed now, so I pass context. The scene string (video_double_feed for card style 2, nine_block otherwise) and the null-guard around feedAdManager stay as they are.

On item click, style 2 goes to DPDrawPlayActivity.b and every other style goes to DPDrawPlayActivity.a, with identical arguments. Those names say nothing about why the styles differ. The draw player's openers are being named openFromDrawTab and openWithAdParams, so I point the two branches at them and reword the comment to match. I considered folding both branches into one call, since the arguments are the same, but that would change which entry point each style lands in. I keep the split exactly as it is.

The real type problem is in onDataLoaded. It declares the incoming feeds as List<FeedItem>. GridPresenter, however, inserts ad placeholder cells among the feed items, the first after a set number of items and then at a fixed spacing. A list typed as FeedItem that holds other objects compiles through the raw cast. It would then fail with a ClassCastException wherever an element is read as a FeedItem. Typing it as List<Object> makes the mix honest. The rest of onDataLoaded and the adapter still need a look, so that any place that treats an element as a feed item checks it first, the way the click handler already does with instanceOf. The retry toast on codes -4 and -1 for non-cached results stays as it is.

A test should load a page containing both feed items and ad placeholders and show that onDataLoaded and binding do not throw. It should check that a click on a card routes to openFromDrawTab for style 2 and to openWithAdParams otherwise, with the same argument values. It should also confirm that the fragment inflates ttdp_frag_grid through getLayoutId. Finally, codes -4 and -1 should toast only when the result is not from cache.